The download progress callback type is currently an interface. Every caller has to implement all of its callbacks, or it breaks whenever a callback is added. I want it to be a base class with empty defaults, so callers such as the stop video component override only the events they use.

In the stop video component, downloadAsset looks up the "video_media" asset and passes DownloadManager an anonymous object that implements DownloadAssetHandler as an interface. That object only cares about onDownloadedAsset. The handler is becoming an abstract class whose callbacks are all no-ops: start, per-asset progress, per-asset done, overall progress, all-assets done, cancel and failure. In Kotlin, extending a class needs a constructor call, so the object expression has to be written as DownloadAssetHandler() rather than DownloadAssetHandler. The onDownloadedAsset body stays the same. It still resolves only the first source, and it still throws on an empty or null source list.

Other callers need the same edit: the audio component and DownloadActivity. The same goes for PersistenceHandler, which is also becoming a class. A test should check that a handler overriding only onDownloadedAsset compiles and receives the downloaded asset, while the callbacks it does not override do nothing.